When someone turns on a push notification toggle in the notification settings and leaves that screen before the server answers, a refused update arrives after the screen is gone. Handling that refusal depends on the closed screen still being attached, so the failure cannot be logged and the app can fail at that point. The refusal should still be logged as a "SettingsPush" entry even after the user has navigated away. The app should keep working normally afterwards; in particular, logging out from the settings should still close the dialog, revoke the token on the server and clear the local access token.

The failure path for the push toggle update is in TaskRouter. When the update does not succeed, it casts its primary object to NotificationSettingsFragment and its secondary object to the map of toggles. It builds the log address with fragment.getString(R.string.log_url) plus "/user", then passes that to UsageLogger under "SettingsPush". Fragment.getString needs an attached context. If the user has already backed out of the settings screen when the refusal comes in, the fragment is detached, and this call probably throws instead of logging. The log is lost, and the callback breaks in the middle of whatever the app does next.

The string is an app resource and has nothing to do with the fragment. So I want to resolve it through an application-wide context, UWContextProvider.context, and leave the fragment out of it. That is the smallest fix and keeps the existing log call unchanged. I could instead check isAdded() and skip the log when the fragment is gone, but that would quietly drop exactly the failures users trigger by leaving quickly. I could also capture a context when the task is queued, but that means changing how the task is built for no real gain. I still need to confirm that UWContextProvider.context is set at application start, before any settings request can complete; I expect it is, but it needs a look. The fragment cast stays, and the rest of this callback only uses the map and the URL.

The test belongs in UWTabHolderActivityTest, because that is where the whole flow can be driven from the activity. It sets up a festival account with the token "t-push" and a TokenRecord holding that token, and grants POST_NOTIFICATIONS. It opens settings with barButtonItemSettings, takes the DialogHolderFragment tagged "dialog", and clicks the entry with tag 3 in the SettingsFragment container to reach NotificationSettingsFragment. It then turns pushMediaSwitch on and immediately pops the child back stack. The stub server refuses an update that has no device token, so the refusal always arrives after the screen is gone. That makes the scenario deterministic without any special server setup.

The test must show three things. First, a festival log entry containing "SettingsPush" appears. Second, settings.getContext() is null when it does, which proves the log happened while the fragment was detached. Third, the app is still usable: clicking logoutButton on the root SettingsFragment dismisses the dialog, removes "t-push" from festival.tokens, and leaves PassportClient.me without an access token.